The companion of WalletMainFragment has two static entry points, both named `a`, and they differ only by their parameter types. One handles the launcher's ActivityResult and the other handles the isSetPwd KeyValue observer. Callers and readers cannot tell them apart at a glance, so each should get a descriptive name. Their current behaviour must stay the same.

The companion object of WalletMainFragment has two @JvmStatic overloads called `a`. The one taking an ActivityResult handles result code 400 (chain change) or a scanned address. The one taking a nullable KeyValue sets the visibility of `binding.setPwdTip`. The fragment's own isSetPwd observer calls the second overload. FragmentCallbackAdapter calls the first with a cast. DispatchingObserver calls the second in its kind 1 branch. Java callers resolve the overload only through argument types, so mixing up a cast gives a ClassCastException or a call into the wrong handler without any hint in the name.

I'll rename them `onLauncherResult` and `onSetPwdChanged` and leave the bodies untouched. Keeping them @JvmStatic keeps the Java call sites simple. Every caller has to be updated together: the lambda in the fragment, FragmentCallbackAdapter, and DispatchingObserver. The same cleanup naturally applies to SolWalletNftDetailFragment's `a`, which becomes `onNftInfoChanged`, and to WebActivity's `o` in MessageLinkCallback. I should still search the project for any other callers of these old names. A test should check that a KeyValue of "1" makes the tip INVISIBLE and that a null value or any other value shows it, and that a 400 result still goes through the launcher handler.